The report header loader is supposed to fill the report screen's header state. It can't do that because it cannot reach the report view model's report sync manager, pogon DAO, unit source or the report's localId. The header needs to load again, without exposing those members outside the module.

ReportViewModel keeps izvestajRepository, pogonRepository, unitRepository and localId private. The header loader lives in a separate class that receives the view model. It has to call getByLocalId with vm.localId and validatePogonChange on izvestajRepository, read active units through unitRepository.getAktivne(), and take the current pogon list through pogonRepository.observeActive(). None of that compiles while those members are private. The loader is also being pointed at ReportViewModel and at these names, not the older ones.

I'll make exactly those four members internal, the same visibility _uiState and celine already use. Making them public would let code outside the module reach them, so I won't. liceRepository and objekatRepository stay private, because the loader only goes through view-model helpers such as fetchLiceForNames. The checkNotNull on localId stays as it is, so a missing saved-state key still fails at construction. A test should pin down two cases for a given localId. A missing report should end with isLoading false and the error "Izveštaj nije pronađen.". A present report should populate the header fields.